The bundles screens extend a mix of generic base fragments: some use BindingFragment, others BaseFragment or BaseBundlesFragment. Shared bundle-screen behaviour therefore has no single home. Every bundles fragment, including the cancel/modify screen, should inherit from one common bundles-feature base fragment that still takes the view model and binding types.

Right now BundlesCancelModifyFragment extends BindingFragment from the generic shared module and is parameterised by BundlesCancelModifyViewModel and FragmentBundlesCancelModifyBinding. Its sibling screens do not agree on a parent. The cards, success and eligible-accounts fragments use BindingFragment. The debit-cards and inactive-details fragments use BaseFragment. The purchase overview names BaseBundlesFragment in its Hilt annotation. Because the parents differ, anything the bundles screens should share has to be repeated or skipped on some of them. I want a single base class in gr.prirolix.bundles.presentation, with the same two type parameters, and I want every bundles fragment to extend it.

For this file the work is small. I drop the BindingFragment import, import the new base, and change the superclass. Any members the fragment overrides, such as an inflate or binding hook, probably need a check against the new base's signatures. The fragments that use the @AndroidEntryPoint(X::class) form with a generated Hilt_ parent must have the annotation argument changed too, or Hilt will generate the wrong superclass. A test should confirm that each screen still inflates its binding and gets its injected use cases.